The SoarlingScreen button handlers copy the screen's x and y into same-named locals before sending the button message, although z is already used directly. This clutter makes the handlers harder to read. They should be simplified while still sending and locally running the same action with the same coordinates, so clicks behave exactly as before.

Both handlers, button_select and imagebutton_arrow_right, begin by declaring local ints x and y that read SoarlingScreen.this.x and SoarlingScreen.this.y. They then send a SoarlingButtonMessage with ids 0 and 1 to the server and call handleButtonAction locally with x, y and z. Inside a lambda, `this` already means the enclosing screen, and z is read unqualified. So the locals only shadow the fields with the same values and add nothing. I am dropping them and letting x and y resolve to the fields directly, the same way z does. Other procedures get the same tidy-up, with redundant wrapper blocks and temporaries removed. I am keeping each lambda's shape rather than pulling the send-and-handle pair into a helper, because that is a larger restructuring than this cleanup needs.

The one edge case is name resolution. I need to check that the enclosing init method has no local or parameter named x or y. If it did, the unqualified names would bind to those instead of the fields and quietly change the coordinates sent. Nothing else needs to change. A test should confirm that clicking each button still sends id 0 or 1 with the screen's stored x, y and z, and invokes the local handler with the same values.